When I pick the custom option in the date range dropdown, the start date picker only lets me choose days after the currently selected start. It also doesn't go on to ask for an end date. I need to be able to pick any start day up to today, and then be asked for the end date right away. Otherwise I can't build the range I want.

When the last dropdown entry (the custom range) is picked, the selection handler calls showEndDatePicker with startDateClickListener and a date 90 days back, then returns. The end date picker is reused to choose the start. Its bounds probably come from the current start, so earlier days can't be picked. Once the start is set, nothing opens the end picker, so the user has to find and tap the end field separately.

I'll open the start picker directly through maishaDateRangeViewHelper.launchDatePicker instead. It gets the accountReportsDateRangeStart title, keeps the 90-day-back minimum, and uses today as maxDateTime. Its listener first forwards the date to startDateClickListener, then calls showEndDatePicker with endDateClickListener and DateTime(). I'm not changing showEndDatePicker, because its start-based bound is probably right for the end date. I still need to check what showEndDatePicker does with its date argument, and how it bounds the end picker against the new start. A test should pin down three things: the start picker accepts days before the old start, it rejects days after today, and setting a start opens the end picker.